View lookups in the grid adapter for the recycle bin still reference view ids through R.AppResIds rather than the standard R.id class. Other adapters and the title bar reference ids the same nonstandard way, through R.AppResIds or R.ViewIds, while the new transfer-file screen already uses R.id. This inconsistency makes the code harder to follow and ties it to an unusual id holder. All view-id references in the grid adapter should go through R.id, matching the rest of the project, with no change to which views are found or how they behave.

Right now RecycleGridAdapter resolves every view id through R.AppResIds. That covers the ITEM_VIEW_IDS array of item0, item1 and item2, which sets the column count PERSPAN. It covers the audio_block lookup in the single-item path, which hides that block. It also covers every findViewById in the GridItemHolder constructor: file_img, file_name, downloaded_flag, select_status, file_type, media_info, media_duration, file_num, star_img, fillet_mark and singer_logo. The sibling files show the same pattern. RecycleAdapter uses R.AppResIds, while CleanupAdapter and TitleBar2 use R.ViewIds. The new TransferFileActivity already reads ids from R.id, so the project is moving to the conventional generated class, and this file has to follow.

The fix is a plain substitution from R.AppResIds.x to R.id.x, keeping every id name. I am not introducing a local alias or a wrapper, because the point is to use the standard generated ids directly and match the other files. Keeping the names identical matters. ITEM_VIEW_IDS must still hold three entries in the same order so PERSPAN and the row-to-column mapping stay the same. The GridItemHolder constructor still calls setVisibility on fileNumView, filletMark and singerLogo right after lookup, and it still sets singerLogo to circle. If any of those three ids fails to resolve in the inflated layout, those calls would throw, as the existing comment warns. So I need to confirm that listview_item_file_grid, and whatever layout holds the grid row, still declare each of these ids under R.id. That part of the check is probably done outside this file, in the layouts.

Other files need the same treatment, including RecycleAdapter, CleanupAdapter and TitleBar2, plus anything else still touching R.AppResIds or R.ViewIds. I should search the project so no reference is left behind. Once those holder classes are no longer used, whether to remove them still needs a look. I am leaving the Chinese comments about rounded corners and the circle style as they are.

The compiler is the main check, since a missed reference fails the build. Beyond that, a test should inflate the grid row and confirm three item views are found under ITEM_VIEW_IDS. It should confirm that GridItemHolder gets non-null views, with file_num and fillet_mark visible and singer_logo gone. It should also confirm that audio_block is hidden in the single-item path, so that lookup behaviour stays the same.